The camera screen no longer fits the rest of the app. It still refers to the framework camera-provider, arrangement, alignment and function types directly, and it still uses the old resource-icon alias. Meanwhile its callers and the neighbouring screens (session picker, cart row, product badge) now work with the app's own composer, state, callback and layout types. This mismatch stops callers from passing their result callback into CameraScreen and keeps the module from building cleanly. The screen should use the same types as the surrounding code. The preview, layout, alignment, permission prompt and icon tint must look and behave exactly as they do now.

CameraScreen works like this today. It gets a camera provider future from ProcessCameraProvider.getInstance, blocks on get() and casts the result to ProcessCameraProvider. Inside a LaunchedEffect keyed on Unit it queues a PreviewTask through addListener on the main executor. It lays itself out with Arrangement.Center, Alignment.CenterHorizontally, Alignment.BottomCenter, Alignment.CenterVertically and Alignment.Center. Its onResult parameter is a Function1<*, *>. The permission prompt draws its icon through an aliased ComposeComponents.ResourceIcon with a tint argument. The top-level camera variable is typed as androidx.camera.core.Camera.

The surrounding code has already moved on. PickerContent now takes Uf.k_2 and implements Uf.n_2 where it used to take Function1 and implement Function2. CartRowContent swaps MutableState for j0_2, Function3 for Uf.o_2 and Alignment.TopStart for N0.d_2.a. BadgeContent types its composer as A0.n_2. This file is one of the last holdouts. Its onResult signature no longer matches what callers hold, and its layout and camera types don't line up with what PreviewTask and the app's component library expect. That mismatch is the whole problem.

My plan is to switch each reference over to the counterpart the rest of the code uses.
- The provider future comes from t3_2.a(context).
- The future's value is cast to Q.e_2.
- The listener is registered with the future's a method instead of addListener.
- The top-level camera variable becomes Q.b_2?.
- onResult becomes k_2.
- Arrangements become j_2.d and j_2.a.
- Alignments become N0.d_2.n, .h, .k and .e.
- The icon call becomes J_2.s with a color argument.

I could keep the framework types and bridge them with adapters or typealiases. I'd rather not, because the sibling files are converging on a single vocabulary, and a bridge here would recreate the friction at every call site. Once the old names are gone, the now-unused imports of Arrangement, Alignment, Function1 and ProcessCameraProvider go too.

The risky part is the layout constants, because their names don't say what they mean. I have to confirm each mapping exactly. Center must map to j_2.d, Start to j_2.a, CenterHorizontally to N0.d_2.n, BottomCenter to N0.d_2.h, CenterVertically to N0.d_2.k and Center to N0.d_2.e. Any mix-up would quietly shift the preview or the permission row. Two more things need checking:
- J_2.s has to take the resource id plus a color parameter that tints the same way the old tint did.
- The future's a method has to accept a Runnable and an Executor in the same order addListener did.

Nothing in the effect's behaviour changes. It is still keyed on Unit, and PreviewTask still unbinds before binding, so re-entering the permitted branch still replaces the earlier binding.

Some related code still needs a look:
- PreviewTask's constructor has to accept a Q.e_2 provider.
- Whatever assigns the camera variable, probably from a bind call inside PreviewTask, has to produce a Q.b_2.
- Callers of CameraScreen, and whatever eventually invokes onResult, have to hand over and invoke a k_2.

I'll check those rather than assume them. The view factory still returns the remembered PreviewView. ResultImage keeps its own behaviour apart from its content alignment constant.

For tests, the first bar is that the module compiles with callers passing their existing k_2 callbacks. Beyond that, a UI test should pin down three things:
- With permission granted, the preview view is created and bound once per entry into that branch, and re-entering replaces the binding rather than adding a second one.
- Without permission, the text-and-icon row appears, clicking it calls onRequestPermission, and the icon uses the expected colour.
- Alignment is unchanged: the column's children are centred and the result image is centred in its box.

A screenshot comparison against the current screen would catch any constant that was mapped wrongly.